The grid adapters, WrapHeightBaseAdapter, HomePageGridAdapter and UserGridAdapter, keep the row limit they get in their constructors in a field named MIN_VALUE. The name reads like a constant and hides what the value means: how many entries show before the list is expanded. In WrapHeightBaseAdapter, some local names such as temp, dTemp and firstI are also vague. Readers have to trace the code to learn what each holds. The names should say what the values are, and no behaviour or public signature should change, so that the adapters are easier to read and keep up.

Right now each of these adapters copies its lineCount constructor argument into a field called MIN_VALUE. getItemCount then returns either the full mDatas size or, when showAll is false, the smaller of the size and MIN_VALUE. The value is not a constant and not a minimum. In practice it is a cap on the visible rows. The upper-case name suggests a static final, which is misleading, and the constructor parameter already has the right name. So I'll rename the field to lineCount and assign it with this.lineCount = lineCount in both constructors of each adapter. The same applies to WrapHeightBaseAdapter, HomePageGridAdapter and UserGridAdapter, since they repeat the pattern.

In WrapHeightBaseAdapter I'll also tidy the local names. In the string overload of putChosed, the parameter temp becomes text and dTemp becomes entry, because that is what they hold: the text to match and the current list entry, both with line breaks and spaces stripped. In getFirstChose, firstI becomes first.

The main risk is shadowing. Once the field and the parameter share the name lineCount, a bare assignment in a constructor would assign the parameter to itself. That would quietly leave the field at 0, and getItemCount would then show nothing until showAll is set. Each constructor has to use this.lineCount. The ternary in getItemCount reads the field, since there is no local with that name there. I'm keeping the logic of putChosed, getItemCount and getFirstChose as it is. That includes getFirstChose returning 0 when nothing is chosen, which the comment says looks the same as choosing position 0. It also includes putChosed stripping the argument again on each pass of the loop, which does no harm. Reworking either would be a behaviour change, not a rename.

A test should pin down that getItemCount still returns min(size, lineCount) when showAll is false and the full size when it is true. The examples in the comments are good cases: 6 entries with lineCount 2, 7 with 4, and 5 with 3. The test should cover both constructors, so that a shadowing slip shows up as a count of 0. For putChosed, a case should check that "a b\n" still matches the entry "ab".